The inventory list screen aborts before drawing anything. Its root container, content column, empty-state box, item cards, header, title and stats rows, tiles, shelf and "more" sections each check that the composer's applier has a specific concrete type before emitting a node. An applier that implements the standard Compose applier contract but is not that type fails the check, so the screen throws instead of rendering. Every node should accept any applier that meets the standard Compose contract, matching the other screens, so the inventory list renders normally.

Every layout node in InventoryListScreen follows the same pattern. It reads the composition locals with composer.B(), materializes the modifier through D0.a_2.d, gets a node factory from c1.j_2.a(), and then guards on composer.A() being an instance of r0.e_2. When the guard fails, it calls r0.d_2.J() and then `throw null`. So if J returns, a NullPointerException is raised, and nothing from that node onward is emitted. The same guard appears at the root, the content column, the empty state, the card and its header, info and title rows, the button box, the stats row, the tiles, the live indicator, the shelf and the "more" block.

The failure comes from the type in that guard. It is unclear exactly what r0.e_2 is. It is probably narrower than the applier the composer actually holds. The runtime-level contract every applier satisfies is androidx.compose.runtime.Applier. An applier that implements that contract but not r0.e_2 fails the check, and the first node then throws. Because the root container is guarded the same way, the whole screen is lost, not just one section. The check is meant to ask whether anything can apply nodes here, so it should test against the contract, not against a particular implementation.

I could delete the guard outright. That would drop the early, explicit failure when there really is no usable applier, and the code after it assumes one exists. I could instead make the live applier also extend r0.e_2, but that reaches into code I don't own and could break other users of that type. Another option is to cache the result in a boolean once, as some other classes do, but here each node reads composer.A() on its own. Keeping that shape and changing only the type is the smallest edit that keeps the structure familiar. So I keep each guard where it is, keep the r0.d_2.J() / `throw null` branch unchanged, and test against androidx.compose.runtime.Applier at every site in this class.

On edge cases: a null applier still fails instanceof, so that path still ends in J() and the throw, as before. Nested nodes such as the card and its inner rows each re-check the same composer, so the outcome stays consistent across them. Any applier that implements r0.e_2 probably also implements Applier, but I still need to confirm that, so that setups that pass today keep passing. The throw after J() stays in place only so the branch never falls through into node emission.

The same guard exists across the other composables: CountHeaderComposable, HistoryItemLambda, ActionButtonsComposable, ProductDetailScreen, BatchListContent, ErrorAndHeaderLambda, ErrorScreenLambda, CabecalhoAzulContent, ContentWrapper, ReportContentLambda, ContagemComposable, ContentLambda and more. All of them need the same type, otherwise the inventory screen would render and a neighbouring screen would still abort. Several of those classes have comments that name r0.e_2 as the required applier type, and those comments have to say Applier now so they stay accurate. I should also search for any remaining r0.e_2 instanceof checks that I haven't reached yet.

A test should compose InventoryListScreen with a composer whose applier implements androidx.compose.runtime.Applier but not r0.e_2. It should assert that no exception escapes and that the root, card, tile and shelf nodes are emitted, in both the empty and non-empty cases. A second case should use a composer whose applier is not an Applier at all and confirm that composition still aborts at the first node without emitting anything.